When a record has no standard field data, `collectRequiredFieldIds` returns an empty set. That drops the required fields under implicit titles, even though those titles are required whether or not any standard data exists. Empty standard data should still yield the implicit title field ids.

Today `collectRequiredFieldIds` returns early with `emptySet()` when `standardFieldDataById` is empty. The doc comment even records this: an empty map yields an empty set, "even when implicit titles are present." Yet the function's stated purpose is to collect ids under required roots plus those under implicit titles. Implicit titles do not depend on the standard data map, so the early exit wrongly skips them. The fix is to return `getImplicitTitleIds(fieldStates)` from that branch and keep the early exit. That is simpler than removing the exit and letting the main path run over an empty map, whose behaviour with missing lookups I would have to check first.

I also update the doc comment so it says an empty map yields only the implicit title ids. `getImplicitTitleIds` presumably already feeds the non-empty path, and it is worth checking that it returns an empty set when there are no implicit titles. A test should pin two cases with an empty map: field states containing an implicit title return exactly its requirable field ids, and field states without one return an empty set.